The comments in these composable label classes refer to the trace-start call as "m_2.Z", a name that matches nothing a reader can find in the code. They should name the actual call, traceEventStart, so the pairing rule with traceEventEnd stays clear to maintainers.

In RdServiceItemLabel the code guards a trace start and a matching traceEventEnd behind isTraceInProgress(). It renders rdPackageList[index] as Text with 16.dp padding and 14.sp font. The comments around this call the start side "m_2.Z", which is an unclear label. One of them says the composable key -1175743566 must match that id. Another asks that the end call be kept paired with it. A reader can't link "m_2.Z" to anything, so the rule these comments state is easy to misread. The fix is to name traceEventStart in both comments and leave the logic as it is.

The same wording probably appears in other label classes. Those should change together, and that includes other notes that refer to unexplained flag arguments. That way no comment points at a name that doesn't exist. Runtime behavior doesn't change, so no test is needed. A search for leftover "m_2.Z" mentions is worth doing.